The generated data types for our GraphQL operations are named inconsistently. AccountQuery's top-level result is AccountQuery.AccountQueryData, and other operations use names like NotMyTripData, PlaceData and TrackingTokenData. Yet CurrentUserIdQuery already uses a plain Data. Every operation's top-level result should be reachable as Operation.Data, so callers and adapters follow one convention and adapters meant for one operation are no longer confused with another's.

The AccountQuery top-level adapter, CurrentUserDataAdapter2, implements Adapter<AccountQuery.AccountQueryData>. Its fromJson loops while selectName on the single "currentUser" field returns 0 and reads the user through a nullable object wrapper around UserInfoAdapter. A missing key still yields a result with a null user. toJson always writes the "currentUser" key. None of that logic needs to change. The only fix is the type it is bound to: AccountQuery.AccountQueryData becomes AccountQuery.Data in the interface, both method signatures and the constructor call. I considered keeping the old class alongside the new name, but Java has no type alias, and two parallel classes would leave the inconsistency in place. So the type is renamed outright.

The rename only works if everything that refers to these types moves at the same time. The same rename applies to NotMyTripMutation, PlaceQuery and TrackingTokenQuery. AccountQuery's nested Driver2 and Vehicle2 become Driver and Vehicle in UserInfoAdapter and FleetAdapter. The driver field there should be read through FleetAdapter, not PermissionHandler. CurrentUserDataAdapter5 currently uses this adapter for CurrentUserIdQuery's user, which is the wrong operation's type, so it needs the id adapter instead. Any other callers still need a search. Tests should round-trip currentUser when it is present, explicitly null and absent. They should also confirm the key is still written when the value is null.